A person's chosen web page address is saved in the app's stored settings, but the web screen ignores it. It only sees an address put directly into the in-memory settings registry. So a web screen that is turned on opens without the page the person configured. The stored choice should be honoured, and the web screen test should set things up the same way a real person's settings are saved.

Right now `SettingsRegistry.get` only looks in its in-memory `values` map and otherwise returns the key's default. The web screen test gets around this by putting `webPageUrl` straight into `SettingsRegistry.settings`, then clearing it in a finally block. Real users never reach that map; their choices sit in MMKV under the key's name. I'll make the registry fall back to MMKV's string for keys whose default is a String, before it returns the default. Values set explicitly in the registry still win. I limit the fallback to String defaults so booleans and other types aren't read through the wrong MMKV accessor.

The test then stores both settings the way a person's settings are stored. It writes `WEB_SCREEN_KEY` as a boolean and `webPageUrl` as a string under `SettingKeys.webPageUrl.name`. The try/finally reset of the registry is no longer needed. MMKV state may carry over between tests, though, so I should check how the test class clears MMKV. The assertions stay the same: `screenRoot` is a WebView, `supportWebView` is absent, the last loaded URL is the stored address, and the `DtGetVpnState` interface reports "DISCONNECTED".